Marking a record package as uploaded to OSS still goes through the old SDK data library's record package model, but the app's records (history, free training) now use the wecoachData model. The upload flag must land on the record the app actually reads, so uploads are not repeated or shown wrongly.

Today OssUtils imports RecordPackage from com.eldevik.library.sdk.data and, in setOssIsUpload, looks a package up with selectByRecordPackageId, sets setRecordPackageIsossupload and calls update(). The new history screen and RecordPackageOss both build and read com.eldevik.wecoachData.RecordPackage, so a flag written through the old class probably ends up in a model nothing else reads. The fix is to point OssUtils at the same model rather than keep two record classes and copy state between them.

The wecoachData class names its lookup selectByRecordId, so that call changes along with the import. I still need to check that it takes the same int id, returns null when nothing matches, and that setRecordPackageIsossupload and update() keep their signatures there. The null guard stays, so an unknown id remains a no-op as the doc comment says. Other users of the old class elsewhere probably need the same switch. A test should set the flag on an existing record, read it back through the wecoachData model, and confirm an unknown id changes nothing.